The click handlers in ClaimClickHandler call the fragment's activity through an unclear method name, m(). That hides what the back-press handling depends on. The code should use the standard, descriptive fragment accessor so readers can follow it. Behaviour must not change: nothing happens when there is no activity, and otherwise the click acts as a back press.

In the BrinsUpdateFragment and BrinsUpdateSearchFragment branches, the handler gets the host activity through m(). If that is null it returns early. Otherwise the click is treated as a back press. The name m() says nothing about what it returns. The inline comment even has to explain it as "when m() returns null", so anyone reading the null guard has to guess what m() is. Related listeners are being moved to the same naming. There m() becomes getActivity(), t() becomes getParentFragmentManager(), and h0 becomes setArguments. So I'll use getActivity() here as well rather than adding a local helper or wrapper.

The null check and early return stay exactly as they are, so a detached fragment still ignores the click. I also need to update the comment that refers to m(). Any other branch in this file that still calls m(), t() or h0 probably needs the same treatment, so I should check. A test should cover two cases. With a null activity, a click does nothing. With an attached activity, a click triggers exactly one back press on it.